The custom seek view on the player screen no longer fits the shared seek-event contract. That contract now lives with the other callback interfaces. Its events use scrub naming, and the time bar now accepts more than one listener. The view needs to follow the shared contract so that drag start, move and stop events keep reaching whoever listens. It also needs to stop displacing any other listener already registered on its time bar.

Today CustomSeekView implements TimeBar.OnScrubListener and binds itself with timeBar.setListener(this). It forwards each scrub event to a SeekListener from the timebar package through onSeekStart, onSeekMove and onSeekStop. While dragging, it also updates the duration label with the scrub position, and when a scrub ends it can seek to that position. The SeekListener interface is moving into the callback package and now has onScrubStart, onScrubMove and onScrubStop, with the same arguments as before. Other controllers, such as PlaybackController, are switching to the callback import as well. I'll change the import and rename the three forwarding calls; the arguments and null checks stay as they are. Registering through addListener instead of setListener fits a time bar that keeps a list of listeners. That way this view doesn't overwrite a listener another component has already set. The setListener method presumably replaces whatever listener is there.

I still need to check that the time bar in this binding really offers addListener. I also need to check that nothing else still imports the old timebar.SeekListener or implements the old method names, because any leftover would stop compiling. A test should drag the bar and confirm three things. The seek listener gets start, move and stop with the right positions. The canceled flag passes through unchanged. The label shows the scrub position while dragging.